Bindings marked with Hilt's lifecycle scopes, such as @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped, do not work in this app's component graph. The components they install into declare no matching scope, so a scoped dependency either breaks the build or is not shared as intended. For example, two consumers in the same ViewModel should get one shared instance, not two. Each component should carry the scope for its lifecycle, so scoped bindings compile and live exactly as long as the activity, fragment, view, ViewModel, retained activity or service that owns them.

Right now the nested component classes ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are plain @Subcomponent declarations. Each one extends the matching Hilt component interface and has its builder, and some also list modules, but none is tied to a scope annotation. Dagger only lets a component own a scoped binding if the component carries that same scope. So as soon as anything uses, say, @ViewModelScoped (and ViewModelC is where the ValidationViewModel bindings go), the graph is rejected, or the binding can't be placed where it belongs.

The fix is to put the right Hilt scope on each component class: ViewScoped on both ViewC and ViewWithFragmentC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. I use the fully qualified dagger.hilt.android.scopes names so I don't have to touch the imports. I could instead strip the scopes from the bindings or mark them @Reusable. That would make the build pass but lose the guarantee that one instance is shared per lifecycle owner. Code like a retained repository or a ViewModel-level helper depends on that guarantee, so I'm rejecting that path.

One edge case to check is that Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. ViewC and ViewWithFragmentC both get ViewScoped. That should be fine because they sit on separate branches: ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other. I also need to confirm that the root singleton component already carries @Singleton and that nothing under it reuses that scope. The parent chain goes singleton, ActivityRetainedC, then ActivityC or ViewModelC. That chain must give each level a distinct scope, and with this mapping it does.

Beyond this file, I should look at whatever declares the scoped bindings and the entry points, such as the module lists referencing ValidationViewModel_HiltModules and MainActivity_GeneratedInjector. Their scope annotations need to match the component they install into. A binding installed in ActivityComponent but marked FragmentScoped would still be an error.

For tests, I want the graph to build with at least one binding of each scope. I also want checks that a ViewModelScoped dependency injected twice within one ViewModel is the same instance and differs between two ViewModels. An ActivityScoped one should be shared within an activity but new for each activity. An ActivityRetainedScoped one should survive a configuration change.